When looking up the stored diagnostic for a ride, an unrelated unsent diagnostic is sometimes returned even though a record matching the ride's trace id or start time exists. This happens when the unrelated one comes earlier in storage and has a newer creation time. A real ride match should always win over the fallback pick, so the right report is attached to the ride.

The lookup walks the stored array once. An item matches when its trace id or rideStartedAtEpochMs matches; otherwise, while match is still null, it can become a fallback pick and set bestCreatedAtMs. The matching branch only takes an item when match is null or its createdAtEpochMs is at least bestCreatedAtMs. So if a fallback item comes first with a larger timestamp, match is no longer null, and a genuine match with an older timestamp is skipped. The fallback is then returned. The root cause is that match being non-null is used both for "some pick exists" and for "a ride match exists".

I'll keep a separate flag for whether a ride match has been seen. The first real match then replaces whatever fallback is held, whatever its timestamp. After that, the existing rule applies: a later or equal createdAtEpochMs wins, and on ties the later entry wins. The fallback branch still requires match to be null, so it never displaces a real match. Tests should cover a fallback stored before an older matching entry (the match must win), two matches with equal timestamps (the later one wins), and no matches (the fallback is returned).